The location-search view models still follow the old shared location API, which has since been renamed. The empty-state hook is now a property rather than a getter, EmptyState takes new argument names, and the service search call has a new name. UserRouteLocationViewModel needs to compile against that API again, with unchanged behaviour.

UserRouteLocationViewModel overrides getLocationUpdates() and returns an EmptyState built with image and textFrom. It forwards typed queries to locationService.searchLocations(query). The shared API those calls depend on has moved. The hook is now a property named locationUpdates. EmptyState names its arguments iconRes and messageRes. The service method is getLocations. StopPlannerSearchViewModel is being moved to the same names, so this class must follow or it will not build. I will make the override a val, keep the same ic_no_location drawable and empty_planner_search string, and route searchLocations through getLocations. As before, that call makes no permission or position check.

The one-argument getLocations(query) probably returns every location type, as searchLocations did. I still need to check that. Other subclasses of the base class probably need the same renames. A test should confirm that the empty state still carries the no-location icon and the planner-search text, and that a query reaches getLocations unchanged.